The Valentine "up" text button schedules its scale animation 6000 ms after the first show. That callback is never cancelled, so if the button leaves the window first, the animation still runs on a detached view and hides the bubble and shows the close button while nothing is displayed. The delayed animation should not fire while the view is detached. If the view is attached again before it has run, it should still happen.

Right now setView, in the first-show branch, calls mHandler!!.postDelayed with an anonymous Runnable that calls startScaleAnimation. Because the runnable is anonymous, nothing holds a reference to it, so nothing can cancel it. It survives detachment and runs against a view that is no longer on screen. Clearing all of the handler's callbacks would also stop it, but that is too broad: mHandler may carry other posted work. I'll keep the runnable in a field, mScaleRunnable, so I can remove just that callback in onDetachedFromWindow.

Cancelling on detach creates a new problem. If the view comes back, for example in a recycled list or after a configuration-like reattach, the scale step would never happen and the close button would stay hidden. So I'll add an mScalePending flag. It is set when the runnable is posted and cleared inside the runnable before startScaleAnimation. In onAttachedToWindow, if the flag is still set, I remove any existing copy and post again with the full 6000 ms; the time already elapsed is not preserved. Removing before posting keeps a double attach from queueing the runnable twice.

A test should check three things. Detaching before 6000 ms prevents startScaleAnimation. Reattaching schedules it again. The runnable runs at most once per show.